Every fragment gets its view model factory from a class called CacheProvider in the `unnamed` package. The name says nothing about what the class does, and the package is a catch-all. The factory supplier should live in app.base.ui under a name that describes its role, so fragment code reads clearly.

OnBoardingFragment builds its LoginViewModel through createViewModelLazy, passing FragmentOwnerProvider(this) and CacheProvider(1, this) from the unnamed package. That third argument is what yields the ViewModelProvider factory. Calling it "cache" is misleading, and leaving it in a grab-bag package hides that it belongs with the other base UI pieces. FragmentOwnerProvider already sits next to it conceptually. I am renaming and moving it to app.base.ui.ViewModelFactoryProvider. I keep the constructor shape (1, this) identical, so behaviour does not change. The integer is probably a switch tag choosing the factory branch; I won't touch it.

The same swap has to happen everywhere CacheProvider is used, in Kotlin and Java fragments alike. That includes HomeFragment's activityViewModels lambda that calls invoke(). Where a file also imports other unnamed helpers, I need to check whether those imports are still needed before dropping them. A build plus a smoke test that each screen resolves its view model is enough to verify this.